Several things in the mod's main class are off. The instance field is registered under a literal placeholder rather than the mod's real id, so it may never get filled. The credits can miss vehicle creators. The custom Tatooine achievements screen is tied to a page called "Glacia", so it does not appear for our own page. The update notice window opens on every available update and ignores the user's setting to hide it. All four should behave as users expect.

Today `@Mod.Instance("modid")` passes the literal text "modid", not the `modid` value. Forge matches the instance to the mod by that string, so `instance` probably stays unset, and the annotation should use the value instead. The tick handler compares `AchievementPage.getTitle(PageToDisplay)` with the hard-coded "Glacia" in two places. One place swaps the vanilla `GuiAchievements` for `GuiAchievementsTatooine`. The other swaps back when a different page is showing. Our page is `TatooineAcheivementPage`, so I compare against its `getName()` in both places. That way the two checks cannot drift apart again, which a second hard-coded string would allow.

The creator list for the credits has to be built once every vehicle exists. The right spot is straight after the loop that registers each `vehicles[i]` under `getRegName()`. If it runs any earlier, the slots filled later go missing. I still need to check that nothing calls `Storage.creatorsArray()` earlier and that running it twice does no harm.

For updates, `Util.canUpdate(updateID)` builds a `FrameInfo` whenever it is true. I keep the console line and the check itself, and I only create the frame when `WriterUtil.getSettings("showUpdateWindow")` is on. The check goes inside the update branch so the setting is read only when it matters. I need to confirm that the key is in the default settings; if it is missing, it should probably read as on.

A test can boot through `Play.boot("showUpdateWindow=false")` with an update reported in the update file, and then check that no update window is showing. A second boot with the setting on should show it. The achievements swap may be hard to cover without a client.